In the assessment exam screen, the code that parses the assessment check response and the exam status response uses meaningless names such as jsonObject1 and jsonObject2. The same name, jsonObject1, is reused in the nested callback, so it shadows the outer value. This makes the parsing hard to follow and easy to get wrong. The local variables should get descriptive names. Behaviour must stay exactly as it is.

In AssessmentExamFragment's assessment check callback, the raw response is parsed into jsonObject1. Its "data" object goes into jsonObject2, which feeds McqExamItem, the exam title and the "multiple_response" value. Inside that, the checkExamStatus callback declares a second jsonObject1 for the status response. That shadows the outer one, and a reader has to work out which payload each name holds. I'll call them responseJson and examJson in the outer block, and examStatusJson in the inner one. That removes the shadowing and says what each object is. jsonDataResponse already reads fine, so I'll leave it alone. The same kind of cleanup is going into the result, exam list, sentence exam and calendar fragments, so responseJson is the name I'm using for a top-level parsed response, as the result fragment does.

This is purely local renaming. The keys "data" and "multiple_response", the ordering comment about setting mcqExamItem before allowAssessmentExam, the NumberFormatException caveat and the exact "TRUE" comparison all stay as they are. The log messages change only in which variable they print, and it is the same object. No other file references these locals, so nothing else has to change. Existing tests should pass unchanged. The only thing worth pinning down is that a response with a data object still produces the same exam title and multipleResponseValue.